The task adapter still reads MdtTaskEntity the old way, through getter calls such as getStatus(), getTitle(), getImgList() and getMatchList(). The task entity and the team and member models now expose Kotlin properties, and the list fields are probably nullable. The adapters need to read those properties directly so they build against the updated models and follow Kotlin usage.

This should not change what the rows show. Status, public or internal labels, the first image, the checkbox state and the case summary must all render exactly as they do today.

In `convert`, DiscussAdapter reads several MdtTaskEntity fields through getters. The status decides whether iv_one_item is hidden. Title and team name fill the two text views. Type 0 gives the blue "公开" label and anything else is labelled internal. The image list has three cases: null leaves iv_logo_item untouched, empty shows the grey placeholder, and otherwise the first image's URL is loaded with rounded corners. The checkbox branch reads `getChecked()` only when `check` is on. The case section hides tv_mcase_title when the match list is null or empty; otherwise it takes the first match and maps status "3" to "已参加".

The entity now offers Kotlin properties, so I switch each call to its property form: `status`, `title`, `teamName`, `type`, `imgList`, `checked` and `matchList`. `imgList` and `matchList` are probably nullable mutable properties, which means the compiler won't smart-cast them after the null check. I add `!!` right after each existing null test. I could pull each list into a local `val` and drop the assertions, but I keep the current shape so this stays a mechanical rename that is easy to compare against today's behaviour. The image element still goes through `getImgUrl()` and the match already uses `status`, so I leave both alone. Whether the image element type should change too still needs a look.

The edge cases are the null-versus-empty distinctions, and they must survive exactly. A null `imgList` still skips all image handling, and the view keeps whatever it showed before. `matchList` being null or empty still hides the case title. The `!!` assertions are only reached behind checks that rule out null, so they should not throw in normal single-threaded binding.

The same migration reaches the other adapters. TeamSelectAdapter moves to `teamName`, `teamSkill` and `isMaster`, SelectTeamMemberAdapter to `imgUrl`, `realName`, `uuid`, `phone` and `authInfo`. The truncation calls in TeamSelectAdapter move from `StringUtils.limitLength` to `StringUtils.truncate`, while SelectTeamMemberAdapter already uses `truncate`. A test should bind rows for status 1 and another status, and for type 0 and another type. It should cover `imgList` as null, empty and non-empty, and `matchList` as null, empty and with a status "3" first match. It should also flip `checked` with `check` enabled and assert the views match the current output.